The code gets its Kotlin Unit value through an unclear alias, wa.z_2.a, instead of the standard singleton. It should use kotlin.Unit.INSTANCE directly so readers can see what is returned and no longer depend on a cryptic indirection. Nothing about behavior should change.

In CollapseSearchEffect, both k and r take their unit value from wa.z_2.a and store it in a local typed kotlin.Unit. k passes that value to r and then returns it, and r holds it for its return paths. What wa.z_2 is remains unclear. The declared type suggests it is the Unit singleton. If so, kotlin.Unit.INSTANCE is the same object and can replace it without changing behavior. I will refer to the standard instance directly rather than rename or wrap the alias, because a wrapper would keep the indirection in place.

The same pattern appears in many lambda and callback classes that implement Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2. Each of them returns wa.z_2.a, so they all need the same replacement for the code to stay consistent. After that, I still need to check whether anything else refers to wa.z_2. A test should confirm that k returns kotlin.Unit.INSTANCE, and that the expanded-menu path in r behaves the same as before.